Several cases in the data binder mapper clear the tag on a binding's root view through a field name that does not match what that binding class calls its root view. The generic names used there (rootLayout, viewSwitcher) differ from the binding classes' own field names. The mapper should reach each binding's real root view, so that the code compiles against the binding classes and inflating those layouts clears the correct tag.

In each affected case the mapper builds the binding from the bindings array, sets the dirty flags to -1L, and clears the tag on the root view. It then stores the binding on the view under key 2131296825 and narrows the flags to 1L inside a synchronized block. One of the comments says the tag cleared is that of bindings[0], which is the ViewSwitcher passed to the constructor. Another case passes a ConstraintLayout as bindings[0]. The trouble is that the mapper names those root views with generic names: rootLayout in three cases and viewSwitcher in the ViewSwitcher case. The binding classes call them bottomLayout, layoutBadge, switcher and container. I use each class's own field name rather than renaming the fields in the binding classes to match the mapper. Those names are probably referenced from layouts or other code, so renaming them would spread much further. Before committing I still need to check each binding class to confirm these fields are the ones wrapping bindings[0].

I change nothing else. The flag sequence and the shared tag key stay as they are, and so does the order of setTag(null), view.setTag and the synchronized block. A test should inflate each of these four layouts and check three things. The root view's tag is null after setup. The binding can be retrieved from the view under key 2131296825. The dirty flags are 1L before the first rebind.